When a screen fires several requests through TrafficManager or VIPSpecialManager before the first answer reaches the main thread, the answers get mixed up. Each callback reports whatever status, type or message the last finished request left behind, not its own. A list that loaded fine can arrive with a login failure's status, and the car-number list can be reported with the delete request's code and message. Every listener callback should carry the status, message and data of the request it answers, however requests overlap. There should be tests that hold this in place.

Right now every request in TrafficManager, TrafficManager2 and VIPSpecialManager runs its load on a worker thread and posts a Message to a Handler. The status does not travel in that Message. The worker writes it to a static flag field, and the handler reads flag only when the message is delivered. TrafficManager also keeps a `type` field that only the getArticleList and getVipInfo workers write, and other handlers, getLogininfo's among them, read it later. VIPSpecialManager's getVIPCarNumbers handler goes further and asks the shared dataHandler for code() and getMsg() at delivery time. So whatever request finished last decides the status and message for every callback still queued. On top of that, most requests share one DataHandler without holding it, so another load can replace the data between a load and its getData() parse.

I want each worker to own its result. It should hold the DataHandler from load to parse, keep its status in a local int, and send that status in the Message's arg1. Where a message string is needed, as in getVIPCarNumbers, it goes in the Message's data bundle, read while the lock is still held. Then the static flag fields and `type` can go away. The handlers read msg.arg1 and the bundle, and nothing reads shared state at delivery. The forum requests already synchronize on dataHandler, so I copy that pattern instead of inventing a per-request DataHandler. Copying it keeps one instance per manager and does not touch the constructor. Serializing the loads costs some concurrency, but these are small requests and correct answers matter more.

Some edge cases need care. Failure paths that send a null obj also have to carry the status in arg1, because the listener still gets it. VIPSpecialManager's failure path reports a fixed "-999" and "网络异常" for getVIPCarNumbers. I need to check each handler that used `type` and decide what it reports now. The other manager classes I have not looked at closely probably have the same static-flag pattern, and I need to check them too.

The tests have to force the overlap deterministically. I can record every callback's arguments in order in a list. Then I start a request and, without running the main looper, wait until no thread whose class sits in com.cysanix.traffic.manager is alive. I do that after each request and only then idle the main looper. That way all the answers finish before any is delivered, which is the worst case for the old code. Waiting on the main looper would defeat the point, so I poll the live threads with a timeout instead.

For the first test I chain getArticleList with typeid 1, a bad login, and getArticleList with no parameters. The first callback should report 1 and the first title "冬季行车安全提示". The login should report -1 with "手机号或密码错误". The empty list call should get -1, false, null. For the second test, a VIP user's getVIPCarNumbers followed by a delete of a missing id should report "1" with "查询成功" for the list, and "-1" with "未找到该车辆" for the delete, each with its own values.